The passport action classes are hard to read because the names in their shared plumbing say little about what things do. The chain that wires a login task, fragment manager, request observable and callback is called TaskChain2 and is driven by generic with/start calls. The UI task modules sit in a "login" package though bind and sign-up flows use them too. An action's request data is called "params", and the validator accessor is called getTarget. We want clearer names across all actions (request-code, sign-up, ticket-login and the rest), with no change in behaviour.

Today PeaseRequestCodeTask overrides execute() from BaseAction. When it has an activity, it wraps the callback in a CallbackWrapper. It builds a PassportTask from a BindTaskModule and a LoginTask from ActivityTaskModule and ViewTaskModule, each given getTarget(). It turns PeaseRequestCodeFunc into an Observable through RxOperators.constantOneOf. Then it hands everything to TaskChain2.create().with(...).start(). The request method reads the mobile number from this.params cast to LoginRequest. Nothing is broken, but every name in that path is vague or misleading. getTarget returns a validator, "params" is a request form, the task modules are UI pieces rather than login-only ones, and "TaskChain2" says nothing about the chain being built around an Observable.

I'm going with a coordinated rename, not wrappers or deprecated aliases. Keeping both names would leave two ways to do the same thing in every action. The new names are these: the chain becomes ObservableChain with newChain/add/execute, and the modules move to com.meituan.passport.task.ui. The base class field becomes form, getTarget becomes getValidator, constantOneOf becomes withSession, and the action entry point becomes start(). UserInfo2 also moves into pojo.model, which MobileSignUpTask picks up. The action's entry point and the chain's trigger end up with swapped verbs, start versus execute. That is deliberate, so an action reads as being started while the chain executes, and I need to be careful not to mix them up while editing.

The main hazard is changing behaviour by accident during a mechanical edit. In this class the chain order has to stay the same: login task, passport task, support fragment manager, observable, then the wrapped callback. The PatchProxy guard at the top of the entry method keeps its hash and just moves to the renamed method. The request still sends 0 as its fourth argument. The extra-param string is still chosen by the boolean: String.valueOf(BindPhoneServiceFactory.getExtraParam()) when true, "" when false. With no activity, nothing starts and the callback is never called, as before.

The same edit has to reach BaseAction itself, the chain class, RxOperators, the moved task-module package, and every other BaseAction subclass. That includes SignUpApplyTask with its RetryTaskModule, MobileSignUpTask and TicketLoginCheckTask. Callers that invoke an action's execute() probably need updating too, and I still need to look for them. The @Override on execute() helps here: any subclass I miss will fail to compile rather than silently stop being called.

A test should pin down that starting PeaseRequestCodeTask with an activity runs the chain in the same order and reaches the callback through the wrapper. It should check that the request reads the mobile from the form, and that the voice flag picks between the extra-param string and "". It should also check that starting without an activity does nothing. The whole project compiling cleanly against the new names is the other half of the check.